The H5 claim result dialog and the two places that open it (the failed-claim collector and the reward-feedback collector) do not agree on what data the dialog takes. Each builds it with different field names, and the dialog reads yet other names. The stage-reward claim from inside the dialog also hands the task id and the stage to the view model in the wrong order. I want one consistent description of the dialog's content and action, used by both callers. Success and failure results should show correctly, stage rewards should be claimed for the right task, and the dialog should close when its progress task changes.

Today the dialog takes a config of type H5ClaimDialogData. It reads `state`, `title`, `desc`, `taskName`, `bonus`, `claimText`, `progressTask` and `onContinue`, and it checks `progressTask?.stages` to decide whether to show the progress section. Its callers don't match any of that. The failed collector builds H5ClaimDialogData with `cta`, `taskTitle`, `bonusText`, `ctaText` and an `action` lambda, and routes it through some dialog factory. The reward-feedback collector constructs H5ClaimResultDialog itself from display fields like `bodyText`, `coins`, `retryText` and an `onConfirmProvider`. Three shapes for one thing means this probably doesn't build, and nobody can say which name is the real one.

I'll settle on one config type whose names describe what the dialog shows: `title`, `desc`, `resultState`, `taskName`, `taskBonusText`, `actionText`, `progressTask` and `onActionClick`. The dialog reads only those fields, and both collectors fill them in. I'm not trying to keep the old factory path alive. The failed collector can open the dialog directly through `showDialogSafely` with a fresh `Ref.ObjectRef<Job?>`. The poll job is what the holder really carries, so an `Any?` or data-typed holder is wrong. The reward-feedback collector's action becomes "go to the next task if there is one", and the failed collector's action retries the claim. Progress tasks expose `progress` rather than `stages`, so the visibility check and the collector's fallback task selection both key on `progress`.

The stage claim has its argument order tangled. The progress view's listener hands back the stage first and the task id second, but the dialog names the lambda parameters `taskId, stage`. `claimStageReward(taskId: String, stage: Int)` then calls the view model as `claimStageReward(stage, taskId)`. I'll name the listener parameters in the order they arrive and pass `(taskId, stage)` to the view model. I still need to confirm the view model's parameter order rather than assume it.

In the polling loop, the dialog currently asks the view model for freshly built dialog data for the task and compares it with the config as a whole. Once the config carries a click lambda, that equality is probably never true. I'll compare just the progress task: the entry in `missionsBean?.progress_tasks` with the same id against `config.progressTask`. When they differ, the dialog dismisses, runs `onActionClick` as a tap on the action button would, and stops the loop. One edge case: if the bean is null or the task vanished, the lookup gives null, which differs from a non-null config task, so the dialog closes. That seems right.

Around that, the early return still covers an empty progress list or a null `progressTaskId`. It clears the listener and the bound task so no stale stage rows remain, and no poll job starts. The exposure event name still turns on SUCCESS versus everything else, and the click tracking still uses "resume_task" for FAILED and "continue_to_earn" otherwise. The tracker call loses its page argument, which probably matches the tracker's current signature, and the unused page import goes too.

Tests should pin down several things. A SUCCESS config reports the completed popup and any other state reports the incomplete one. Tapping the action tracks the right name, dismisses, and invokes `onActionClick` once. A stage tap reaches the view model with the right task id and stage. The progress section stays hidden when `progress` is empty or the id is null. When the view model's copy of the progress task changes, the dialog dismisses and fires the action.